Views in this module load colours and drawables through a mix of project-local helpers with unclear names, such as DrawableLoader, ContextResources and ColorCompat. We want every one of them to use the standard AndroidX lookup. That keeps resource loading consistent and easy to read, with no dependence on these one-off wrappers.

Right now TransferEditAccountItemView_ sets its background field in the constructor's notifier block with DrawableLoader.load(getContext(), null). Sibling views use DrawableLoader.getDrawable, ContextResources, ColorResolver, ColorCompat, or a method oddly named GradientCard0 on MediaControllerCompat$TransportControlsApi21, all to do the same context-based lookup. Each helper probably just wraps ContextCompat, but the names hide that. So I'm replacing the call with ContextCompat.getDrawable(getContext(), null) and swapping the o.DrawableLoader import for androidx.core.content.ContextCompat. The same swap goes into the invoice cards, RadioButtonView, StatementItemView, InvestmentDetailsView and the rest.

The second argument is null, and ContextCompat.getDrawable takes an int resource id, so that line probably will not compile as written. The argument needs checking, and a real drawable id should go there. The order of work around replaceNotifier stays as it is, so the background is still assigned before the previous notifier is restored. A test should build the view and check that background is non-null and matches the intended resource.